The appointment history filter dialog always asks the server for valid bookings, because its request type is fixed at "1". The cancelled-appointments screen needs the same date and route filter, but its search must return cancelled bookings (type "2").

Today buildRequest in AppHitoryFilterDialog writes the user's picks into the caller's SearchAppointmentReq. It always sets the type to "1" and apmStatus to empty, and it copies the dates from the shown text. Because the type is a literal, this dialog can only ever search valid appointments. Cloning the whole dialog for the cancelled list would copy the view binding and confirm logic for one value, so I'd rather make the type a protected field, mRequestType, which defaults to "1" and has a comment on what each value means. A thin subclass can then set it to "2" in its constructor.

The subclass relies on ButterKnife falling back to the parent's ViewBinding and on inheriting OnConfirmListener. The cancelled screen also has to construct it, which still needs a look. The existing dialog must keep sending "1". A test should check that the built request carries type "1" from the base dialog and "2" from the subclass, with apmStatus still empty.